The FileBoxConfig builder's expiry setting has one public name now, setTimeToLive, but CacheProvider still configures its seven-day and one-day external caches through the old setCacheDuration name. It should use the current API so the code builds again with the same expiry values.

CacheProvider builds two FileBox instances through FileBoxConfig.Builder. Each sets DirectoryType.EXTERNAL and an expiry in milliseconds, TimeUnit.DAYS.toMillis(7) for one and TimeUnit.DAYS.toMillis(1) for the other, then passes the config to FileBoxFactory.create. The builder now has only setDirectoryType and setTimeToLive, and its doc describes the value as the milliseconds a cached file stays valid after it was written. Because setCacheDuration no longer exists, this file will not compile.

The fix is to call setTimeToLive in both places and keep the same millisecond values, since the meaning is the same. I don't want to add a deprecated setCacheDuration alias to the builder. Other call sites that used lifetimeMillis, setExpireDuration, or CacheConfig with Observable are being moved to this one name, and an alias would only keep the naming split. A test could build each config and assert that timeToLive equals 7 days or 1 day in milliseconds and that directoryType is EXTERNAL.